When the app opens its home screen and the backend can't be reached, the push-notification device registration fails, and the app crashes. The failure should not crash the app. The home screen should still show its usual error state, the device should stay unregistered with no stored device id, and a later visit should retry registration. This matters because a network outage or flaky connection should not bring down the app for a signed-in user.

In AppHomeInteractorImpl, when request.deviceId differs from the stored id, I subscribe to mApi.addDevice(request) on the io scheduler with only a success callback, which saves response.deviceModel.getDeviceId() into mDatastore. The comment says a failed registration just leaves the stored id alone. With RxJava, though, a subscribe with no error consumer sends the failure to the global error path. That path probably ends at the main thread's uncaught exception handler, which on a device kills the app. The comment's promise only holds for the stored id, not for the process.

The fix is to pass an empty error consumer to subscribe. This keeps the intended behaviour: the stored id stays unchanged and the next call retries. I could surface the error to the presenter, but registration runs in the background and the user shouldn't care. The home screen already shows error_indicator for its own failed loads, so a second message adds nothing. I'll reword the comment to say the failure is passed over quietly.

For the test, I sign in, stop the server, and replace the main thread's uncaught exception handler with one that throws an AssertionError, the way a device would die. I restore the old handler in a finally block. Then I start AppHomeActivity, wait for error_indicator to become visible, sleep briefly so the registration call has time to fail, and idle the main looper to drain any posted errors. Finally I assert that getUrbanAirshipDeviceId() is still null.